The recommended-VOD fragment talks to its pull-to-refresh grid through methods and a listener type with unclear one-letter names (a, b, h, and the listener type h). The pull-to-refresh widget's API is moving to descriptive names, so this fragment must follow or it stops compiling. Readability matters too: today a comment has to explain that "a reloads and b does nothing." The wanted outcome is that pull-to-refresh still reloads the same recommendation, load-more still does nothing, and empty views and the refresh indicator behave exactly as before, with the code reading clearly.

Right now the fragment sets an anonymous PullToRefreshBase.h listener on gridView. Its a method calls loadRecommendData() and its b method is empty, and a comment is needed just to say which one is which. In each error callback and in the recommend-success path, the fragment calls gridView.a(boolean, boolean, stringRes) and then gridView.h(). The arguments show that the first call decides whether to show the empty view, whether it is an error, and which message to use, either message_detail_info_fail or no_search_history. The second call ends the refresh state. The VOD-list success path calls only a and not h.

The widget is being renamed in other files. The listener interface becomes OnRefreshListener with onRefresh2 and onLoadMore. The no-data method becomes updateNoData, and the completion method becomes refreshComplete. Once that lands, every call site here has to move to the new names. Behaviour must not change: the same arguments, the same messages, and the same order of calls. The new listener methods take a raw PullToRefreshBase rather than the generic PullToRefreshBase<GridViewWithHeaderAndFooter>, so I match that signature so @Override still binds. I keep the generic parameter on the anonymous class type itself. The name onRefresh2 is unclear, but it is what the interface declares, so I use it as is. I also rewrite the comment to name the real methods.

I could keep the old names as deprecated delegates on the widget and leave this fragment alone. That would keep the unclear names in use and make the comment necessary forever. Updating the callers directly is the cleaner option and costs only a handful of edits. I am not touching any logic here. The conditions stay as they are: adapter == null || CollectionUtil.isEmpty(adapter.getVodList()) for the error paths, and CollectionUtil.isEmpty(vods) for the success paths.

The edge cases are the ones that already exist. On an error the adapter may be null, so the empty view shows as an error. On a success with an empty list, the no_search_history text shows. Every other fragment or activity that uses the same pull-to-refresh views with the old names must be updated the same way, and that still needs a project-wide search. Whether the VOD-list success path should also call refreshComplete is a separate question that still needs a look. I am not changing it as part of this rename.

A test should check four things. A pull-down triggers exactly one loadRecommendData() call. Load-more does nothing. An error with no data shows the empty view with message_detail_info_fail in its error form and stops the refresh indicator. A successful empty recommendation shows no_search_history in its non-error form.